The establishments list shows shops from the city of the shop the consumer last selected, not from the city they chose in their profile. When a consumer picks a new city on the Other screen, the shops list should follow that choice. Establishments should always reflect the consumer's own city.

Right now `ShopsInteractor` works the city out indirectly. `refreshCity` reads the profile's `shopId`, fetches that shop, takes its `cityId`, and looks that up in `api.cities()`. `loadSelectedShop` goes through the same shop-based path. So a city the consumer sets on their profile never reaches `city` unless it happens to match their selected shop. I'll have `refreshCity` read `cityId` straight from `api.profile()` and find it in the cities list. That drops the `loadCity` helper, and `loadSelectedShop` just calls `refreshCity`. If the profile call fails or has no city, I return and leave `city` as it is, same as now. The KDoc on `city` should say it is the profile's city.

Nothing triggers a reload after a city is saved, so `OtherFragmentVM` also needs to call `shopsInteractor.refreshCity()` on profile success. In `OtherFragmentTest`, after choosing a city, navigating to establishments should show only "Dulin on Rynok Square". The old `ShopsFragmentTest` step that switched cities via `loadSelectedShop(4, …)` no longer holds, so I'll drop it and its `runBlocking` import.